The Twitter friends screen has three problems. Pressing the device back button does not return the result the way the toolbar's up arrow does, so the caller can miss the outcome. Tapping a friend whose Soltator id is missing can crash the screen. Friends without an alias are treated as equal to everyone when sorting, so the list order is inconsistent. Back should behave like up, missing ids should be handled safely, and sorting should be stable.

In onOptionsItemSelected, the home item already calls sendResultAndFinish, but the hardware back key falls through to the default activity behaviour. It probably finishes without setting the result the caller expects. Overriding onBackPressed to call the same sendResultAndFinish makes both exits behave the same. I deliberately leave out super.onBackPressed(), since sendResultAndFinish already finishes the activity. In the friend-click handler, getFriend_soltatorId() is compared with 0L using !=. If the getter returns a boxed Long, that comparison unboxes it and throws when the value is null. A friend built by FacebookPermissions.toFbFriend with null arguments may well have no id. So I check for null first, and both null and 0 mean "no profile to open".

AliasComparator returns 0 whenever either alias is empty. That makes an empty alias "equal" to both "a" and "z", which breaks transitivity. Collections sorting can produce an arbitrary order, and TimSort may even throw "Comparison method violates its general contract". I keep the case-insensitive comparison when both aliases are present. Otherwise I compare the non-empty flags with Boolean.compare, so empty aliases sort first and two empty aliases tie. That yields a total order. I update the Javadoc to match. Tests should cover three things: back sets the same result as up; clicking a friend with a null id doesn't crash or open a profile; sorting a mix of empty and non-empty aliases puts the empty ones first, followed by a case-insensitive order, without exceptions.